Frame presentation in the video surface callback needs a clear contract. Each frame that is not skipped should be drawn with the on-screen controls and swapped, and borders around a smaller video should be cleared on every presentation, so no stale pixels or missing controls appear between frames.

Today the Javadoc on onStall says it draws one last frame and swaps. The comment on sizeTooSmall says release clears the whole screen when the video leaves borders, for example a 240x160 rect on a 1280x720 surface. If presentation now happens per frame, both comments describe the wrong caller. The border clear has to run wherever each frame is drawn, not only at teardown. Otherwise the margins outside videoRect keep old content. Since sizeTooSmall is set whenever videoRect is narrower or shorter than the surface, onStall should read it on each call.

In this class I only need to fix the two comments. onStall draws the frame just run and the controls, then swaps. It runs after every non-skipped frame and still needs a non-null renderer. The actual wiring, meaning which code calls onStall per frame and where the clear moves, is in the other files and still needs a look. A test should check that onStall is invoked once per non-skipped frame. It should also check that borders are cleared whenever sizeTooSmall is true.